The cloud database entry class puts unclear, unnamed types into its public API. `AGConnectCloudDB.getInstance(...)` takes an `o8.c_2` as the app instance. `openCloudDBZone2`, both `setUserKey` overloads and `updateDataEncryptionKey` return `k9.f_2<...>`. Callers cannot reasonably write code or tests against these.

The entry points should instead take the project's `AppInstance` and return its `Task` type, so callers can get a per-region database, wait on results and check failures using readable types. The existing behaviour must stay as it is: one cached database per region, and the same error messages when initialization or the default region is missing.

Today the no-argument `getInstance()` fetches the default app instance through `o8.c_2.d()` and the default auth, then delegates to the two-argument overload. That overload does several things:
- It calls `checkDatabasePath()`.
- It rejects a null instance.
- It throws "Failed to get default region info." when the default instance or its options (`f()`) is null, or its region (`f().b()`) is the placeholder `o8.b_2.b`.
- It looks up `CLOUDDB_MAP` by the requested instance's region, and on a miss calls into the native layer with the region's `a()` and the default region's `a()`.

The asynchronous methods wrap callables through `k9.i_2.c(...)` and hand back `k9.f_2`. None of this is wrong in behaviour. The trouble is that the types a caller has to name have no clear meaning.

I'll switch the public signatures to `AppInstance` and `Task`. The default lookup becomes `AppInstance.getInstance()`, and option access becomes `getOptions()`. The option and region types themselves (`o8.d_2`, `o8.b_2`) stay as they are, so the region comparison and the cache key are unchanged. I'm deliberately not rewriting the internals, such as the `k9.i_2.c` producer. Whatever it returns has to be assignable to `Task`, and I need to confirm that before relying on it. If it isn't, the return types won't compile, and that is the one place the change could grow. Keeping the edit to signatures and accessor names keeps the risk small and the behaviour identical.

`CertificateService` is built from the instance and auth inside the cached branch. It has to take an `AppInstance` as well and use `getContext()`, `getOptions()` and `getService(...)` in place of the old accessors. Otherwise the constructor call here won't type-check. Other callers of `getInstance(o8.c_2, ...)` elsewhere in the project probably need the same update, so I'll search for them.

In `createObjectType`, the loop variable taken from `classes.get(i)` is being declared as a raw `Class` instead of `Class<?>`. It is only null-checked and then used for the object type, so this shouldn't change behaviour. Still, I want to look at what the rest of that loop does with it to be sure the raw type isn't hiding a real mismatch.

The edge cases to preserve:
- The default instance may be null.
- Its options may be null.
- Its region may equal `o8.b_2.b`.

All three must still produce exactly "Failed to get default region info." A missing database path must still fail first with the initialize message. The cache stays keyed by the requested instance's region, not by the instance object. Two distinct `AppInstance` objects for the same region therefore still share one database, built with the first caller's instance and auth. That is existing behaviour I'm leaving alone.

Tests should pin down several things:
- `getInstance()` returns the same object as the database obtained after `initialize`.
- An `AppInstance` for a different region yields a different database.
- Asking again with that same instance returns the same one.
- Clearing `sDatabasePath` makes `getInstance` throw `IllegalStateException` with "Should call initialize first.".
- Setting the default `AppInstance` to one whose region is `o8.b_2.b` throws with "Failed to get default region info.". The test should restore the default afterwards.
- A small helper that polls a `Task` until it completes and rethrows its exception would let the zone-opening and user-key tests assert both results and failures through the new return type.